In the trap parser editor, deleting a parser issued as "delete new N" picks the wrong parser, and a parser's category definition is dropped when its properties are built. Deletes should remove the intended parser, and the category should persist with the other fields.

In the delete branch, the code already knows command[0] is "delete", yet it tests command[0] against "new" to decide where the index lives. That test can never be true, so the index is always read from command[1]. When the command is "delete new N", parsing "new" throws NumberFormatException instead of reading N from command[2]. The check belongs on command[1], which matches the shape the else branch assumes. The catch for NumberFormatException stays as it is, and I still need to check what that handler does.

Separately, the code that fills the Properties for a parser puts severity, textDefn, name, helpDefn, customMatchDefn and agentAddressDefn, but never categoryDefn. A category entered in the editor is probably lost when the parser is saved or passed on, while Parsers.parseTrapDefn can expand it and ParsedTrapEvent exposes a category. I add it under the key "categoryDefn". The reading side probably needs a look to confirm it uses that key. Tests should cover a "delete new N" command, and should check that a parser's category survives through its properties.